If the floating window service gets a surface while no receiver engine is running, it crashes when it asks the sender to resend its screen. That can happen when the engine is torn down or has not started yet. The window should show and be destroyed cleanly without an engine, and a test should keep it that way.

In FloatingWindow, the code that runs after the render thread starts calls Receiver.sReceiver.SenderRefreshScreen() without a check. That call asks the sender to resend its screen so the new surface gets a frame right away. Receiver.sReceiver is a static that can be null, for example before the engine is created or after it is released. When it is null, that call throws and takes down the service. The refresh is only a convenience: with no engine there is no sender to ask. So the right fix is to skip the call when sReceiver is null, not to create an engine or queue the request. Everything else in that path stays as it is.

For the test in ReceiverSessionTest, I save Receiver.sReceiver, set it to null, build the FloatingWindow service with Robolectric, and call onSurfaceTextureAvailable with a new SurfaceTexture at 480 by 270. Then I destroy the service. I restore the engine in a finally block so the null does not leak into other tests. The test needs no assertion: reaching the end without an exception is the behaviour I want to pin down.